Several small listener and runnable classes in the VPN client carry clutter: pointless null assertions on the client, local variables that only copy fields, and constructor parameters named like the `OpenVPNClient` type. This makes them harder to read. They should be tidied without changing behaviour.

In `ProfileDeleteListener.onClick`, the method copies `this.profileName` into a local of the same name and calls `Objects.requireNonNull(ovpnClient)` before anything happens. The local only shadows the field. The null assertion adds nothing meaningful, because `client` is assigned once in the constructor, probably always from a live activity. I will drop both, plus the now-unused `java.util.Objects` import. The `profileName` used in the `isPredefined` check then resolves to the field, which holds the same value. I will also remove the `BUTTON_POSITIVE` guard's dependency on nothing new, leaving that logic untouched.

`ConfigUpdater.run` has the same pattern: an unused `progressDialog` local and the same assertion. Several constructors name their parameter `OpenVPNClient`, which reads like the type. Renaming it to `client` is cleaner.

One subtle difference: a null client would no longer fail at entry, only at first use. That still needs a check at the construction sites.

A test should confirm three things:
- A positive click deletes a non-predefined profile.
- A negative click changes nothing.
- Predefined profiles are still handled by the existing branch.